The foreground sync service is hard to read and maintain. Its status subscription goes through a static helper and operators with unclear one-letter names. It still depends on the old shared-preference helper and the old domain sync-status types, while the rest of the app is moving to the current preferences and sync-state classes. The observer that forwards sync states has to route through a separate static dispatch on the service. I want the service rewritten in plain RxJava/Kotlin terms on the current types, with the same user-visible behaviour: a progress notification that updates at most about once a second.

On creation the service calls startForeground with a progress notification built from sync_service_starting. It then subscribes to syncStatusProvider.state through N.a(chain, disposables). The chain applies .a(1, TimeUnit.SECONDS, true), then .a(schedulers.mainScheduler()), then .e { onStatusChanged2(it) }. In onDestroy it calls disposables.c(). From the arguments I read these as sample with emitLast set, observeOn the main scheduler, subscribe, and adding to the CompositeDisposable. I rewrite them as sample(1, TimeUnit.SECONDS, true), observeOn, subscribe and addTo(disposables), with clear() in onDestroy. The emitLast flag matters. Without it, a final Error or completion state that arrives inside the last window could be dropped, and the notification would stay on stale progress.

The injected types move to the current ones: the preferences class, the sync notifications, and the sync state and source. I import SyncState and SyncStatusSource under the aliases FullSyncStatus and FullSyncStatusProvider. That way the when branches in onStatusChanged2, such as FullSyncStatus.Error with its null-message fallback to the generic error text, stay untouched. Renaming them everywhere would spread the change for no gain.

SyncCompleteObserver currently calls SyncService.dispatchStatus(service, t). Rather than keep a static trampoline, I make onStatusChanged2 internal and have the observer call service.onStatusChanged2(t) directly. Internal keeps it within the module instead of fully public. The observer's doc comment needs to follow. The dependency-injection graph probably needs to provide the new preferences and status source types, and that still needs a look. A test should check three things: a burst of states yields one update per second window, the last state is delivered when the stream goes quiet, and an Error with a null message shows the generic text. It should also confirm that the observer forwards to onStatusChanged2 and that onDestroy clears the subscription.